The scanner retry logic is built on hard-coded magic numbers. The HBase store access code gives up after a literal 3 attempts. The batch record reader compares against its own literal 3 and sleeps a literal 500 ms between tries. The key-increment helper defines a local size-of-long value of 8. These numbers can drift apart without anyone noticing. I want the retry count and pause to be defined once and shared, and the byte-size logic to use the standard library value.

Right now the scanner-acquisition loop in HBaseStoreAccess catches the exception, logs a warning, and continues while ++retries < 3. The batch record reader in another class has its own check, retries >= 3, before it moves to the next range, and it calls Thread.sleep(500) in several places. The two classes agree only by coincidence. If someone tunes one, the other silently keeps the old behaviour. I'm putting the retry limit and the sleep interval into a shared constants holder in udms.core.utils, as SCANNER_RETRY_TIME and SCANNER_INTEVAL, and pointing both files at them. Defining per-class private constants would just duplicate the drift problem.

In the key-increment helper, a local variable SIZEOFLONG = 8 sits in front of Bytes.tail, Bytes.head and Bytes.incrementBytes. HBase's Bytes already exposes SIZEOF_LONG, so I'll use that directly. The behaviour is unchanged. Keys of at least 8 bytes get their last 8 bytes incremented. Keys strictly longer than 8 get the leading bytes prepended back. Shorter keys are incremented whole. The >= versus > distinction must be kept exactly.

The constants must carry the same values as today, 3 and 500 ms, so that retry behaviour is identical. The off-by-one semantics differ between the two sites: pre-increment with < in one, >= in the other. I'll leave each comparison as is and only swap the literal. A test should check that scanner acquisition stops after the configured number of failures, and that the key helper still produces the 10-byte "XY" 00 00 00 00 00 00 00 02 result, since Bytes.incrementBytes returns all 8 tail bytes rather than the shortened "XY" 02 the comment documents.